The Ads SDK facade still logs through the old shared logger, `SharedMediaLogger.logger`, with its `setEnabled` toggle and a `throwable` parameter. The project is moving to the internal `Logger` object. The facade should switch to it without changing behaviour. The logging flag has to be applied before the first init message. Init failures are still logged under tag "AdSdk" and swallowed. `reset()` only turns logging off.

Today `AdSdk` imports `ru.x5.media.internal.SharedMediaLogger` and reaches the real logger through its `logger` property. It calls `setEnabled(loggingEnabled)` first in `init`, then logs the init info line. Any Throwable from `RealAdSdk.init` is caught and passed to `e(tag, message, throwable)`. `reset()` calls `setEnabled(false)`. The internal logger is changing shape. It is now `ru.x5.media.internal.Logger`, with a mutable `isEnabled` property, direct `i`/`e` functions and an `exception` parameter name. So the current calls no longer fit. I import it with the alias `SharedMediaLogger`, which keeps the existing `SharedMediaLogger.i(...)` call site readable and the edit small.

The order has to stay the same: set the flag, then log. That way the Russian init message still respects `loggingEnabled`. The catch block has to keep swallowing everything, Errors included. Other modules such as analytics and telemetry appear to wrap their own logger delegates, so I only need to check that nothing else in this module still uses the old `SharedMediaLogger.logger`. Tests should pin three things. With logging disabled, no init message is emitted. A throwing `RealAdSdk.init` is logged with tag "AdSdk" and does not propagate. `reset()` disables logging while `isInitialized()` keeps its value.